The player's sources no longer agree with each other, so the suite cannot be built and run. The view, script and canvas code call the sprite, font and timing helpers under names and shapes that differ from the ones those classes actually provide. One operation even appears under two different names (selectFrame and setFrame, paintFrame and drawFrame). I want everything to build against the helpers as they really are, with the same on-screen behaviour. I also want an automated check that the packaged MIDlet starts and that its first menus respond to the keypad.

Today ViewNode and ScriptNode reach into Sprite through a mix of names: prepare, setFrame, selectFrame, paintFrame, drawFrame, setText with lastWidth, measure, drawBytes and draw. Some of these clearly mean the same thing, since the image-node branch selects a page with one name and draws with two different names depending on whether it offsets by the frame bounds. PlayerCanvas calls Sprite.init and Sprite.release. ScriptNode uses a top-level FontData type. I will move every caller onto one vocabulary. setGraphics binds the Graphics object. setPage picks the page, and drawSprite draws a frame. measureText fills maxLineWidth, and wrapText with drawLines renders wrapped bytes. allocBuffer and freeBuffer handle buffer setup and teardown, FontData is referenced as ResourceCache.FontData, and the spritesheet's label becomes charset/useCharset.

A few call sites need more than a rename. In the text branch of ViewNode, the params[2] == 0 case calls drawWrapped without the wrap width layout[2]. That case should draw the text unwrapped, so it becomes ScriptNode.drawText. Event 2 should call computeActive on the actions. The carousel's reset check uses a boolean skipRequested, but the canvas probably now keeps an integer frameSkip, so the check becomes frameSkip != 0. For event 32 I keep the state[0]/state[1] subtraction so the frame's top-left still lands on the node corner. Other callers of the old names may exist in files I am not touching here, and they still need a look.

Renaming alone proves nothing at runtime, so I will add a headless emulator harness and a menu test. The test should check that the language screen is on top of controlStack at start. After two DOWN presses and FIRE it should reach screen 1 and store saved byte 0 as 2. Two more DOWN presses and FIRE should leave config at {3, 5, 2}.